In the transfer-to-hospital tests for SendToHospitalActivity1, the recommended-hospital list rows are built by calling the adapter directly instead of using the rows the ListView actually lays out. Those detached views are not what a user sees or taps, so the tests may pass or fail for the wrong reasons. The tests should check the hospital name and tap "前往" on the rows rendered on screen.

The two tests open SendToHospitalActivity1 with "PingFenResult" set to "未完成". They wait until the lv_tuijian adapter reports a count of 2, then call getView on the adapter with a null convertView. That builds a new, detached row that is not attached to the ListView. Checking hname on such a row only exercises the adapter. Tapping tv_qianwang on it works only if the adapter wires click listeners on every newly built view. So the test can diverge from what a real tap on a displayed row does.

I want to use the real children instead. An adapter count of 2 does not mean layout has happened, so I add a second wait. It uses AppTestSupport.waitedFrame() and requires list.getChildCount() to equal 2, then takes getChildAt(0) and getChildAt(1). I still need to check that waitedFrame exists and that it advances the looper or a frame. Child indices match adapter positions here only because the list starts unscrolled and both rows fit. If the first row ever fills the viewport, the child count wait would never reach 2. The tests should still assert "示例第二医院" on the first laid-out row, and the dialog and reason flow after the tap should stay as it is.